We have upgraded the Chameleon design-system library, and its text, icon, button and image composables now take different parameter names. Our shared UI helpers no longer compile against it: the error view, the subtitle helper, the small-text helper and several screens still pass the old argument names. I want every call site moved to the new API so the project builds again and looks the same as before. This includes the deprecation hint on TitleText, which should point at the current ChCaption parameters so nobody copies stale names from it.

The shared helpers call Chameleon components using the parameter names from the previous library release. SportifyErrorView calls ChHeading with `size`, a body text component with `fontStyle` and `fontWeight`, and a ChButton with `leadingIcon`. SubTitleText forwards `weights` to ChCaption as `fontWeight`, and SubSmallText passes `size`. The new release renames these, so the calls fail to compile. The mapping is `sizes` for ChHeading and ChCaption, `font` and `weight` for the body text component, `iconStart` for the button, and `weights` on ChCaption. I'm keeping each call's values exactly as they are, so nothing changes visually. I'm also not adding wrapper shims that accept the old names. That would hide the migration and leave two vocabularies in the codebase.

SubTitleText needs more than a rename. Its `weights` argument is nullable, and ChCaption's `weights` parameter probably isn't, since it now wants a concrete value. Passing null through would either fail to compile or mean something new. I'll fall back to `ChCaptionDefaults.weight` when the caller gives nothing, which keeps "no weight given" behaving like the component's default. That requires importing ChCaptionDefaults. I should confirm that this default is the same weight the old ChCaption applied when `fontWeight` was null, because if it isn't, existing subtitles would render differently. The deprecation message on TitleText should name the current parameters (`sizes`, `weights`) so developers follow the right guidance.

Other screens need the same renames. Several ChCaption calls used `weight`/`size`, `captionSize`, `textColor`, `textAlign` or `chSize`. ChIcon moves to `iconRes`, `sizes` and `tint`, ChParagraph to `weight`, and ChAsyncImage to `urlToLoad`. Remaining files still need a sweep for leftover old names. The compiler enforces the renames, so tests are mostly redundant there. The one thing worth pinning down is that SubTitleText with a null weight renders with the default caption weight, for example through a screenshot or preview comparison.